Parameter null checks across the codebase go through an unclearly named helper, `i5.i_2.h`, whose arguments come in name-then-value order. Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin non-null parameter check so their purpose is obvious at each call site.

In `rangeEquals`, the first two statements call `i5.i_2.h("a", segment)` and `i5.i_2.h("b", bytes)`. From the pattern across the project, these are probably non-null parameter checks that report the parameter name. The name `i_2.h` tells a reader nothing. The same call appears in binding functions, `AppException`, `CoreSelectionFragmentArgs.fromBundle` and `PositionClickListener`. I'll replace each one with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known call for exactly this purpose, so it is clearer than renaming the local helper. The argument order flips to value first, then name. The names "a" and "b" stay the same, so any resulting exception message keeps the same parameter names.

This file needs the new import. It has no `i5.i_2` import to drop, because the old call was fully qualified. I still need to confirm that `i_2.h` really has the same throw-on-null behaviour before I swap it everywhere. A test should pass null for `segment` or `bytes` and expect an exception that names "a" or "b". Valid inputs, including the `bytesLimit <= 0` early return, should give unchanged results.